The chat SDK no longer asks the tracker (locate) service for the current chat hosts. Every pin gets only the built-in backup server list, and only when nothing is stored yet. So when the chat server moves, or its host setting stops resolving, a lost connection cannot be made again through the hosts the tracker would name. The tracker should be queried again, now and periodically. Its hosts should be stored for the pin on port 6180, the backups should be used only when the tracker fails, and the service should then connect if it is not already connected.

Right now requestTrackList2 in NotificationService does only the fallback half of its job. If the user store has no track items for pendingPin, it writes Config.serverHosts with port 6180, and that is all. The tracker request was dropped, so the locate reply is never read. ConnectTask can fall back only to the built-in hosts, and a pin that already has stored items never gets them refreshed. TTracker also needs to be a TBaseProtocol that takes the pin and app version. Its parseData should collect the ips of each body.tcp entry into mgTracerList so the reply can be read at all.

On the service side, requestTrackList2 builds and executes a TTracker with a HostResponseCallback. It then reschedules NOTIFY_SERVER_TRACKER after Constant.TRACKER_TIME_INTERVAL, and onDestroy removes that message. In HostResponseCallback I add a TTracker branch, since this callback already handles TRequestHost and TBoCheckAid and the result has to come back there anyway. On responseSuccess with a non-null mgTracerList, I call clearTrackInfo2 for the pin and then updateTrackList with every host on port 6180, so the stored list is replaced rather than appended to. On failure I keep the old rule: write the backup hosts only if the pin has none stored, so good earlier tracker hosts are not overwritten by a single failed request. A success whose list is null changes nothing. Either way, I call start2 only when session.isConnected() is false, so the periodic refresh never tears down a live connection.

Tests should pin two things down. First, after a login that asks for the route, the stored hosts equal the tracker's host on port 6180. A lost connection then has to reconnect through that host even when Config.chatHost names no server. Second, when the tracker serves no client, the stored hosts are exactly the backup list with port 6180.